The filter parameter container used by the video filter configs has an inconsistent API. Depending on the caller, values go in through an overloaded add method, a map-style put, a keyframe-specific setter or per-type add methods, and the filter type is stored under a field called id. The helpers that map slider values to engine values also live under a name that no longer fits. The keyframe filter config should use the same typed, uniformly named way of setting parameters as the other configs. Every key, default and mapping it sends today must stay exactly the same.

VisualFilterConfigKeyFrame.build(vfc) turns a pair of keyframes into one VisualM.FilterParams. It copies getId() into params.id. Then, for each adjustment where either frame holds a non-NaN value, it calls the overloaded addParam with a start value and an end value. A missing side falls back to a neutral value: 1 for contrast, saturation and default, and 0 for the rest. Brightness, contrast, temperature, tint, shadows, highlights and graininess first go through FilterValueMapper helpers such as reduceThirty, easeSegmented and halve. The lookup path goes in as a plain string, and only when the path is non-empty and the id is 65537. For id 65560, mDefaultIntegerValue goes in under "default". The float "default" pair is added last.

What drives this is a change to FilterParams itself. The type field is now type, not id. Values go in through setters named for their kind, and there is a start/end overload for keyframed values. The mapping helpers now sit under TimeCurves. VisualFilterConfig, BlurKeyframe, MaskObject and TransitionUtils all move to the same setters, apart from the PointF branch in TransitionUtils, which still calls addPointF, so this file has to follow or it stops compiling. Keeping one old overloaded addParam as a shim would be possible. But the other callers are dropping it, and a catch-all overload hides which engine type a value becomes. That mattered here, because the integer and float "default" share a key.

The mapping is mechanical. Every float pair goes to setFloat, the lookup path to setString, and the integer default to setInt. params.type takes getId(). Each ternary mixes a literal 0 or 1 with a float, so the result is still float and setFloat gets floats, not ints. In BlurKeyframe the radial innerRadius is sent through setInt(…, 0, 0). Nothing in this file relies on an integer literal staying an integer. The NaN guards, the fallback values, the key strings including "lightsensation" and "fadeColor", and the 65537 and 65560 checks all stay as they are. Only the calls around them change.

One edge I need to check is the "default" key when the id is 65560. The existing comment says a non-NaN mDefaultValue adds a second "default" entry after the integer one. It also says the float default goes last on purpose. Under names that start with "set", someone could easily assume the second call replaces the first. Whether setFloat appends or overwrites an existing key needs a look in FilterParams. After that, the comments either stay accurate or get corrected to match. I am not changing that behaviour here, only making sure the comments describe it truthfully. The same question applies to the ordering that the "此放在最后" note depends on.

Beyond this file, the import moves from FilterValueMapper to TimeCurves. Any other caller of the old id field, addParam, put, setTimeRange or setDuration probably needs the same rename. Those are worth a project-wide search, since the build will point most of them out anyway. VisualFilterConfig now sends the duration through setExtraFlags. That does not touch the keyframe path, but it is part of the same sweep.

A test should build from two keyframes, one with a field set and the other NaN. It should check that both start and end values come out as floats, with the right neutral fallback, for example 1 for contrast and 0 for brightness. It should check that the mapped values equal the TimeCurves results and that type equals getId(). The lookup path should appear only for id 65537 with a non-empty path. For id 65560 with mDefaultValue set, the test should record exactly which "default" entries exist and in what order, so any later change to that behaviour is caught.